The edition screen's sticker-list refresh cannot be started as a coroutine from the Java side of the edition fragment, the way other edition jobs can. It also takes sticker point data, while callers hold emoji strings. The refresh should accept the emoji list, be launchable from Java with the usual completion-last arguments, and still apply its result on the UI thread.

Today `updateStickerList` takes a `List<StickerPoints>`. It loads the background only when `activity.backgroundBitmap` is null and otherwise reuses the cached one. It then posts a runnable to the canvas view. That runnable is built from `androidx.emoji2.text.l_2(this, stickers, result, 6)`, whose purpose is unclear and which ties the UI step to an opaque helper. The callers work with emoji strings, not sticker points, so I am changing the parameter to `List<String>`. Inside the posted block I launch `RefreshEditionCoroutine` in the fragment's `lifecycleScope`, passing the fragment, a mutable copy of the list and the result. Using `lifecycleScope` means that if the fragment is gone before the post runs, the work is cancelled rather than touching a dead view.

For Java, I am adding `StickerListUpdater`. It is a `suspend (CoroutineScope) -> Unit` that takes the fragment, the emojis and a nullable, unused completion, matching `DistortedFacesJob`, `CropStickerFlow` and `LoadStickerBitmapJob`. I switch to the `canvasView` property form. Callers passing sticker points must move to strings. A test should check both background branches and confirm that the refresh receives the same emojis and result.